When the SNMP adaptor is not created during agent startup, the agent fails with a null pointer error while setting up the trap handler and the ACL table. The agent should still start and register its other services, such as the HTML adaptor, without SNMP.

In the adaptor registration method the code unconditionally calls snmpadaptor.setTrapHandler(this) before creating the HtmlAdaptor. Later, registerJMXServices builds an AclTable from snmpadaptor.getSnmpAgent(), wraps it in an AclTableMBean and registers it under "Adaptors:type=SNMPAdaptor,name=AclTable". Both places assume snmpadaptor is non-null. The code before the trap handler call probably leaves it null when SNMP setup fails or is skipped, which I still need to confirm. In that case startup throws before the HTML adaptor and the ACL registration are reached.

I plan to guard each use with a null check on snmpadaptor instead of reworking how the adaptor is created. The whole ACL block goes inside one guard, because the table, its MBean and its ObjectName only make sense with an SNMP agent. A test should start the agent with no SNMP adaptor and check that the HTML adaptor still comes up and that no AclTable MBean is registered. It should also check that the normal SNMP path still registers the AclTable MBean.